Several activities hand back their results with raw integers such as setResult(-1) and setResult(0). In NoDisturbActivity a dialog message's gravity is also set with a bare 17. Readers have to know that -1 means "OK" and 17 means "centered". The calls should use the framework's named constants instead. Behaviour must not change, but the intent should be readable at a glance.

In NoDisturbActivity every exit path calls setResult(-1) before finish(). That covers the branch that clears no_disturb, the confirm dialog's button handler, the plain else branch, and the callback that may show an error toast first. The dialog_msg TextView in confirmDialog is centered with setGravity(17). Both numbers are the values of Activity.RESULT_OK and Gravity.CENTER. I'll swap in those names, which means adding the android.view.Gravity import. RESULT_OK comes through the activity class hierarchy, so it needs no import, and that also holds inside the anonymous DialogInterface.OnClickListener. The same cleanup applies in MyClipActivity, ChallengeDetailActivity, ChallengeCommentActivity and CitySelectActivity. CitySelectActivity uses 0, which becomes RESULT_CANCELED, and other places probably need a similar sweep.

I'm choosing the platform constants over private local constants or an explanatory comment. Callers compare against RESULT_OK in onActivityResult, so the shared name keeps both sides in one vocabulary. Since the constants resolve to the same integers, the compiled behaviour is unchanged. A test only needs to check that each exit path still delivers RESULT_OK to the caller, and that the message text is still centered.